In the gallery fragments, the permission-callback log calls pass the class name as a hard-coded string literal instead of the class's shared log tag. Inside GalleryFragment the permission-check and permission-result callbacks pass "GalleryFragment". GalleryWifiFragment does the same with "GalleryWifiFragment". The tag is therefore defined in more than one place. A rename or tag change can leave these lines logging under a stale name, and filtering logcat by the fragment's tag may miss them. Every log line in both fragments should use the same single tag so that log filtering is reliable.

In GalleryFragment, the permission check uses a PermissionUtils.PermissionCheckCallBack with onHasPermission, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. Each of these logs with Log.d("GalleryFragment", ...). The result handling inside onRequestMorePermissionsResult repeats the same pattern. That makes six literal tag strings in this file alone. GalleryWifiFragment has the same pattern across its check, download-permission and result callbacks, all using "GalleryWifiFragment".

The problem is duplication, not behaviour. The literal happens to match the class name today, but nothing ties it to the tag the class probably already declares. I intend to use the TAG field in place of each literal. Before changing anything I need to confirm that TAG exists in both fragments as a static string and that it holds the expected value, so the log output looks the same to anyone filtering on the current names. If TAG is missing from either class, I will add it there. I prefer reusing TAG over a per-call getClass().getSimpleName() because that is probably the convention elsewhere in these classes. It also keeps the tag a compile-time value that still resolves correctly from inside the anonymous callback classes.

The anonymous PermissionCheckCallBack instances can see the enclosing class's static TAG without qualification, so the change is just a substitution of the tag argument. The messages, the visibility change on tvNoPhotoVideo, the autoRefresh call, the toasts, showExplainDialog, showToAppSettingDialog and the requestPermissions calls all stay exactly as they are. I will search both files for any remaining literal class-name tags outside these callbacks so the cleanup is complete.

There is nothing meaningful to unit-test here. The only useful check is that both fragments compile and that the permission flows still log under the expected tag.